On the BMI/weight report screen, the weight-over-time chart looks wrong. Its line and point colours do not match the app's weight-chart colour, and the marker that appears when a point is tapped belongs to another chart, so it may be placed or clipped against the wrong view. Both weight datasets should use the real primary weight-chart colour, and the tapped-point marker should sit on the time chart. The helper that stores the chosen weight unit should also have a name that says it only saves the unit.

In both places where a weight dataset is styled, its colour field `t` and the first entry of its colour list `a` are set to `R.color.weightchart_primary` directly. That value is a resource id, not an ARGB int, so the chart library paints an arbitrary colour from it. The fix is to resolve it with `ContextCompat.getColor(getContext(), ...)` in all four assignments. I am keeping the existing `Color.GRAY` entry in `D` as it is. Resolving through `ContextCompat` rather than `getResources().getColor` avoids the deprecated call and respects themes. I need to make sure the `ContextCompat` import is present. `getContext()` could in principle be null if the fragment is detached, but these builders run while the chart is being set up, so the fragment is probably attached. It is still worth a look at when they are called.

When the marker is created for `timeChart`, `markView.setChartView(weightChart)` hands it the wrong chart. Meanwhile `timeChart.setMarker(markView)` attaches it to the time chart. The marker uses its chart view to measure and clamp its position, so it has to be `timeChart`.

Separately, `handleUnitChange` only writes the unit to the `ID_STORAGE` preferences. Its doc comment already says that converting plotted values is `convertWeightUnits`'s job. I am renaming it to `saveWeightUnit` so callers don't expect a conversion, and every caller in other files has to be updated with it.

A test should check that both datasets' `t` and `a` hold the colour resolved from the resource, not the id. It should also check that the marker's chart view is `timeChart`, and that saving a unit and reading it back returns the new value.